Every report screen loads its medium-rectangle ad through an opaquely named helper, `i4_2.j`, and has to cast the found view to the AdMob `AdView` class and import it. Callers should be able to ask for the banner by a clear name and pass the view as found, without depending on the ad SDK's types.

Right now each report task's result step finds `R.id.adViewMediumRect` in the results view and passes it to `i4_2.j` with an explicit `(AdView)` cast. That is the only reason these files import `com.google.android.gms.ads.AdView`. The method name says nothing about what it does, and the cast ties every calculator screen to the ad library's concrete class. I want a `loadBanner` entry point on `i4_2` that takes the view as `findViewById` returns it. Any check or cast to `AdView` then happens in one place. The import can go from this file and from the sibling report tasks, which use the same call.

The helper itself still needs a look so I know how it handles a view that is missing or is not an `AdView`. Before, the cast at each call site would fail loudly on a view that is not an `AdView`. Now that decision moves inside the helper.

I am changing the call in every task, not keeping `j` alongside as a wrapper. Keeping both would leave two names for one thing. Some files may not be visible to me right now, so I need to search for remaining `i4_2.j(` calls and leftover `AdView` imports. A test should confirm that the results layout still gets its banner loaded. It should also pin down what `loadBanner` does when given null or a plain View.